Logged analytics events never turn into stored batches. The batcher collects events and decides when to flush, but the flush step never actually hands a batch to anyone, and what downstream code can subscribe to is typed per event rather than per batch. It also depends on a set of in-house channel and runner wrappers instead of plain kotlinx coroutines. The wanted outcome: when a batch fills up or the timeout passes, the whole batch reaches subscribers as one list, so the analytics service can store each batch as one unit.

Right now `EventBatcher` builds its scope with `CoroutineRunner.newScope(CoroutineDispatchers.background)`. Its output is a `ChannelSink<HoneycombSignal>` from `ChannelSinkFactory`, and its input is a `SignalChannel` from `FlushChannelFactory`. The flush code launches `FlushBatchJob(this@EventBatcher, eventsToSend)` but only constructs the job and never calls it, so the batch is dropped. On top of that, init starts two readers of `flushSignals`: `collectFlushSignals`, which pipes the channel through `SignalFlow` into a `FlushCollector`, and the size-or-timeout loop. The loop probably receives from the same channel in its `select`, so the two would split events between them, and some would never count toward a batch.

I want the receiver to carry whole batches. So `eventChannel` becomes a `MutableSharedFlow<List<HoneycombSignal>>(1, 10)`, the flush coroutine actually invokes the job, and the job emits the batch. The separate `collectFlushSignals` reader goes away, leaving the timeout loop as the only consumer of a plain `Channel(Int.MAX_VALUE)`. The scope becomes `CoroutineScope(Dispatchers.IO)`. I prefer a shared flow over keeping the sink or a second channel because the service side simply `collect`s batches and hands each one to a save job. Replay of 1 does mean a collector that subscribes late sees the last batch again, so I want to check that the service subscribes only once.

Alongside this, the batch job needs an invocable body that emits to `eventReceiver`. The service needs a `start()` that collects batches, and `AnalyticsInitializer` needs to create the service, register the lifecycle logger and launch `start`. Tests should pin down three things: `batchSize` events produce exactly one emitted list of that size; fewer events get flushed after the timeout; and every added event lands in exactly one batch, none lost and none duplicated.